The image and comment adapters in the family fragments only accept mutable lists. That forces callers holding a read-only List of image URLs or comments to copy or cast it before they can hand it over. These adapters should accept any read-only list so callers can pass their data directly.

Right now ImgAdapter and CommentAdapter in FamIndexFragment declare their data parameter as MutableList<String>? and MutableList<CommentList>?. Each one just forwards that value to the BaseQuickAdapter constructor along with the layout id. Nothing in the adapters themselves mutates the list: convert only reads from it. The mutable requirement is a caller-side burden and not something the adapters need. The sibling adapters in FamReachNoticeFragment, FamRecordFragment and FamRecipeFragment have the same shape, so I'm widening all of them together to keep them consistent.

I'm changing the parameter type to List rather than adding secondary constructors or converting with toMutableList at call sites. Widening the type is the smallest change. The part I still need to check is whether BaseQuickAdapter's constructor accepts a read-only List. In Kotlin it probably resolves against a platform type, so this compiles. But if the library later calls addData or setNewData on a truly immutable list, that would throw at runtime. I need to look at how these adapters are used after construction. The nullable cases should still pass null through unchanged, and the recipe adapter stays non-null. A test should check that constructing each adapter from a listOf works and that binding a row still renders it.